The shape background calls in HomeMenuTabView, and in the evaluation screen, complaint list and order status badges, use unclear single-letter methods such as a(), c0(), i0(), m0() and N(). This makes the styling hard to read and maintain. They should call the shape library's descriptive API instead, with no visual change.

In HomeMenuTabView, the ShapeView gets its rounded grey tab background through a chain of opaque calls. a() returns the drawable builder, c0 sets the 15dp radius, i0(0) sets the shape, m0 sets #F5F6F7 as the solid colour, and N() applies it. Nobody reading this can tell that without checking the library. I'm switching to getShapeDrawableBuilder(), setRadius, setShape(0), setSolidColor and intoBackground, keeping the same arguments and order so the rendering stays identical. The LayoutParams and constraints that stretch the background stay as they are.

Other files use the same opaque calls and need the same renaming. ATEvaluate's chips also use q0, s0, w0 and x0 (selected solid, stroke, selected stroke, stroke width), and its SimpleRatingBar uses i, j, a and e. ComplaintOrderAdapter, OrderBean and OrderListBean set badge colours. Where a final N() call exists, it becomes intoBackground() and stays after the colour branches, so recycled rows pick up the new colour. Each mapping needs checking so that no colour lands on the wrong property. A screenshot or view test should confirm that the radius, colour and selected states are unchanged.